The test for contacting platform support from the shop tab in MsgJobsTest works around the shop screen by hand. It searches MainActivity's fragments for the shop fragment, and if none is found it builds one and attaches it itself. Now that MainActivity hosts the shop tab, the test should check the real screen the user sees: tap the contact button in the launched activity and open the support chat.

Today s19ContactPlatformSupportFromTheShopTab walks main.getSupportFragmentManager().getFragments() looking for a MainShopFragment. If it finds none, it constructs one and commits it into R.id.fl_main_content, then clicks ll_lianxiwomen through shop.getView(). That fallback was meant for the period before MainActivity hosted the shop tab. Now it hides exactly what the test should prove. A test that injects the fragment passes even if the activity never shows the shop tab, so it never checks that the user can reach the contact button. The fix is to let MainActivity lay out its own content and look up ll_lianxiwomen with main.findViewById. If the tab is missing, the lookup comes back null and the click fails loudly instead of passing quietly.

Dropping the lookup also leaves the Fragment and MainShopFragment imports unused, so they go too. The rest stays as it is: wait until a started activity can be peeked, take the next ChatActivity, and check that targetId is "kefu_10000". One thing still needs a look. If the button sits in a tab that is not selected, it may exist but not be visible or attached, and the click could then act differently. That is probably fine if the shop tab's view is inflated at setup, but I will confirm it. The test pins down that the real MainActivity exposes the contact button and that it leads to the platform support chat.